When a user drives fast enough to count as driving, the drive-mode use case reports the NORMAL mode, not the driving one. Observers of the user's driving mode never learn that the user is driving. The report should say DRIVING, so downstream logic can react to it.

In GetDriveModeModeUseCase, the average speed check is averageSpeedMilePerHour >= 10. When that passes and the user's activity is driving, or the activity is UNKNOWN and enough stored fixes and earlier ticks agree, the use case sends a DriveConfig with DrivingMode.NORMAL. That is the only send on this branch, so a confirmed driving state gets the same label as not driving. The fix is to send DrivingMode.DRIVING there and to correct the comment about when the mode is first sent. The rest of the DriveConfig stays the same: location, average speed, instantaneous speed with its -2.0 fallback, and isTimeResetForSlider.

Consumers that switch on NORMAL probably need a look, because they may now see a value they did not expect. The MapToolsJobsTest case should collect viewModel.userDrivingMode while simulated fixes move along the route at about 60 mph. It should assert that DRIVING shows up, and that isDrivingModeEnable, the turn panel and the custom user marker stay off. Each fix needs elapsedRealtimeNanos set so that it counts as fresh.